Calling canonicalizePath on a relative path whose first segment is followed by "/../", such as "a/../b", fails instead of returning "b". It should simply drop that segment. Paths with non-ASCII segments, like "dir/ä/../x.jpg", must also resolve correctly, to "dir/x.jpg".

The loop in canonicalizePath finds the next STEP ("/../") and then looks for the previous slash with lastIndexOf starting at index - 1. It keeps everything before that slash and rejoins from the slash that ends STEP. This works for "a/b/../c", but when the parent segment has no slash before it, as in "a/../b", leftIndex is -1. Then substring(0, -1) throws. The position is found through JcString.indexOfPlain, while the slash is found with String.lastIndexOf. I would rather use res.indexOf for both, so the two positions are certain to be plain char indices into the same string. Whether indexOfPlain behaves differently on non-ASCII input still needs a look.

The fix is to keep the prefix through the preceding slash (leftIndex + 1) and resume right after STEP. A missing slash then gives an empty prefix. This also covers a leading "/../x", which becomes "x". The tests should pin "a/../b" giving "b" and the "ä" case giving "dir/x.jpg".